The restore presenter's onError handler nests an HTTP 500 check inside an HttpException check. This repeats the fall-back path to the base handler in two branches. The branching should be flattened so each outcome appears once and stays easy to follow, with behaviour unchanged: HTTP 500 means invalid email, and everything else goes to the base handler.

Right now onError first tests whether the throwable is an HttpException. Inside that branch it tests for code 500. A 500 calls emailNotValid and then hideProgress. Any other HTTP code calls super.onError and then hideProgress. Non-HTTP throwables reach an outer else that does the same super.onError and hideProgress. So two of the three paths do exactly the same thing, and the nesting makes that hard to see.

I'll fold both conditions into a single test, instanceof HttpException combined by && with code() == 500. The && short-circuits, so the cast only runs after the type check passes. Everything else then shares one else branch, and I'll reword its comment to say "any other failure" instead of "non-HTTP failures". The sibling presenter, which calls onErrorRestorePass on a 500, needs the same flattening. Tests should pin three cases: a 500 calls emailNotValid, another HTTP code reaches the base handler, and a non-HTTP error reaches the base handler. hideProgress must be called in all three.